A direct Zing ID login does not work. A user enters the account name and password on the Zing screen and presses login, but is not signed in and the game gets no user back. The login should sign the user in, reply the user to the game, and record the Zing channel.

Several things break this today. LoginType declares VARIANT_A(14) as its own entry, so the request LoginUseCase picks by VARIANT_A (ZingAuthRequest) is probably never matched to a ZING login. The fix is to make VARIANT_A an alias for ZING, alongside the existing VARIANT_B for GUEST, instead of keeping a separate code.

AuthRequestBase also has problems. Its getAccountName returns the display name, but LoginUseCase reads that value as the pre-send check's message, so a non-empty name probably stops the request. It should return an empty string. Its userName reads the social info's name, but the login screen passes the typed account as the userID, so that is the field to read. In ZingLoginFragment, the broadcast action and extra key come from rhla.htr indices that probably don't match what the waiting receivers register for. Those indices need correcting too.

The test starts a fake identity server holding a Zing account "zing-player" with password "secret". It types those credentials, presses login on a direct login with id 4, and checks two things: the reply starts with an OnSuccess for identifier id-4, and the current user's loginType is ZING.